From the clock rank list, users should be able to collect a scenic's stamp in two ways: on the spot from their current position, or, after agreeing to it, from a photo they took there. When no photo qualifies, they should be told so. Today the stamp page has no access to the last known position and cannot remember whether the user agreed to a photo scan.

SharedPreference today only holds small flags such as the AI hint. Stamping needs two more things from it. The first is the user's last known coordinates, which the app's location service writes as strings under "location_lat" and "location_lng". So I parse them with Double.parseDouble and default to "0", meaning unknown. These readers take no Context and go through BaseApplicationOld.app, since callers probably have no context at hand. A value that is present but not a number would throw, so that still needs a look on the writer's side. The stamp page should also treat 0,0 as having no position.

The second is a boolean that records consent to scan photos. With it the HintGetPhotoDialog appears once, and later visits go straight to PermissionUtil and MyAsyncTask. A test should pin down three cases: a stamp granted near the scenic, a stamp granted from the day of a photo taken nearby, and HintNoPhotoDialog shown when no photo matches.